The greenhouse result screen in ActivityKod_resultgolkhane carries a little leftover clutter. It creates a SharedPreferences editor that is never used, even though the screen only reads saved test values. Most of its result fields also build their text by prefixing an empty string to an already formatted value. Sibling screens are getting the same kind of cleanup. The goal is code that is easier to read, with exactly the same behaviour: the same values read from "Prefs" and the same two-decimal numbers in each field.

In onCreate, ActivityKod_resultgolkhane opens the "Prefs" SharedPreferences in private mode and reads azmon, marhale, nitro and the other readings. It also calls shared.edit() and stores the result in a local edit variable, but nothing is ever written or applied through it on the lines I'm working with. The editor is dead weight and suggests this screen writes preferences when it only reads them. Before deleting it, I'll search the rest of onCreate to confirm edit has no other use.

The result fields for phosphate, potassium, iron, manganese, zinc, copper and boron are each set with an empty string concatenated onto String.format("%.2f", ...). String.format already returns a String, so the prefix adds nothing. The magnesium field, txtmanyaziyom, already skips the prefix. I'll make all of them match that form instead of adding a prefix to magnesium. The getFosfor, getPotasiyom and other helper calls and their arguments stay exactly as they are, so the computed values don't change.

The displayed strings should be byte-for-byte identical, including the locale String.format picks up for the decimal separator, because only the no-op concatenation goes away. The conditional label change for textView38 under its branch also stays the same. I'll do a parallel tidy on the mazrae result screen and the Azmonba/Azmonbi/Moarefi activities, removing redundant casts, null-then-assign intents and overwritten fragment instances. A useful check is to set known values in "Prefs", open this screen, and confirm each TextView shows the same two-decimal text as before.